Several names in the battery UI task code mislead readers. One method reads as a boolean check but returns a hidden task or null. Another reads as a getter but bumps a counter each time it is called. Local variables like `task1` and `cTask` say nothing about their role. Names should state behavior so the code is easier to maintain, with no change in how it works.

In BatteryUITask, `hasTaskOfClass` searches `_hiddenTasks` and returns the hidden task of exactly the given class, or null. Its "has" prefix suggests a boolean. `getLeafCount` post-increments `_leafCount`, so every call hands out a new child index and changes state. That makes it a trap for anyone who calls it just to read a count. I'm renaming them to `hiddenTaskOfClass` and `nextLeafIndex`. I considered making the first return a boolean plus a separate lookup, but every caller immediately uses the returned task, so a clearer name is the smaller fix. Both methods keep their signatures and behavior.

The callers need updating too. In Task00_CreateBatteryCell and Task00_00_ImportTBMFile, `task1` becomes `actionsTask`. Task01_02_CreateBatteryModule also calls the lookup. The `cTask` loop variables in BatteryUICellTask and BatteryUIModuleTask become `cellTask` and `moduleTask`. `nextLeafIndex` is used in the BatteryUITask constructor, and I still need to search for any other callers of either method. Existing tests should pass unchanged. Worth pinning down: leaf keys still come out as `_0_0` then `_0_1`, and a hidden action task is reused rather than duplicated.